When compressing a directory for transfer fails, prepareDirectoryForTransfer leaves behind a registered transfer and its partly written file, and the caller never gets the transfer info to clean it up. A failed preparation should leave no tracked transfer behind.

Right now prepareDirectoryForTransfer calls initTransfer, which registers a new transfer and gives it a local file name. It then calls Compressor.compress into that file. If compress throws an IOException, the exception leaves the method before tarInfo is returned. The caller only ever gets a TransferInfo back on success, so it has no handle to call deleteTransfer with. The transfer stays tracked, and whatever compress already wrote probably stays on disk too.

The fix belongs here, because only this method holds tarInfo at the point of failure. I catch IOException around the compress call, call deleteTransfer(tarInfo), and rethrow the same exception so callers see no change in behaviour. I catch only IOException, since that is what compress is declared to throw here. Runtime exceptions would still leak, and that is worth a look later.

If deleteTransfer itself throws, that error would hide the original one. Whether that can happen still needs checking. The Javadoc should say that a failed compress deletes the transfer at once. A test should make compress fail on an unreadable source and then assert two things: the IOException reaches the caller, and no transfer or file is left behind.